The ResultListener callback goes by two names, onResult2 and onResult, with a default method bridging them. Listeners and presenters are inconsistent about which one they use. The callback should have one name, onResult, used everywhere, so the contract is clear.

Today ResultListener declares an abstract onResult2 and a default onResult that just forwards to onResult2. Implementers override onResult2, and callers are split: some tasks call onResult, while presenters such as DailyShiftListPresenter call onResult2 directly. That covers its success path, its catch block and the failure callback. It works, but the two names are confusing. Someone could also override onResult in one listener and quietly break the forwarding.

I want onResult to be the single abstract method, with onResult2 and the default bridge gone. I prefer this to keeping onResult2 as the primary name, because many tasks probably already call onResult. Once onResult2 no longer exists, the compiler flags every leftover caller and override, so each presenter call and each implementing activity, fragment and worker has to be renamed. Behaviour stays the same, including null handling inside the listeners. A test should check that DailyShiftListPresenter delivers a Result through onResult on both success and failure, still tagged with requestTag.